The withdraw HTTP API code no longer lines up with the current withdraw models. Building a withdraw address from the server list, storing the assets overview on the frozen-assets holder, and deciding the address type for an internal transfer all use names and shapes the models probably no longer have, so this code likely fails to compile. It should build against the models as they are now. The mapped addresses and the request parameters sent must stay exactly the same.

Right now the address-list mapping builds a WithdrawAddress by passing the whole currencyInfo object as currency, the chain as chainCode, the chain's display name as chainName, and the server remark as desc. Elsewhere, bindAssetsOverview calls a setter on WithdrawFrozenAssets. The transfer request reads the address type through a getAddressType() getter. These are probably all leftovers from older model shapes. I still need to check the model definitions, but they likely now take the currency code as a plain value and use the names chain, chainDisplayName and remark, expose assetsOverview as a property, and expose addressType as a property.

I'll adapt this file to the models rather than add compatibility shims to them. Old-style aliases would keep two names alive for the same data, and the models are the source of truth. So the address gets currencyInfo.currency, and the chain fields keep their existing fallback to an empty string when getChainConfigById returns null. The remark moves from desc to remark with no change in value. The assets overview becomes a plain assignment. The address-type check reads the property.

Behaviour must not move. The transfer request still sends the email when the type equals WithdrawAccountType.EMAIL.type and the user id otherwise, with type 1 or 2 to match. A test should check both of those request branches. It should also check that a server entry with an unknown chainCode still maps to empty chain fields, and that the currency, tag, lock flag and lockEndTime carry through unchanged.